When the coroutine running the player URL refresher is cancelled while the stream fetch is in flight, the cancellation is swallowed and treated like an empty fetch, so the error path runs and the coroutine keeps going. Cancellation should propagate normally, and other fetch failures should still fall back to the empty-list error path.

In `playerUrlRefresher`, the call to `fetcher(url)` is wrapped in `runCatching`, and `getOrElse` turns any throwable into `emptyList()`. `runCatching` catches everything, including the `CancellationException` that a suspending `fetcher` throws when the surrounding scope is cancelled. The cancelled coroutine then carries on with an empty list as if the fetch had failed. That probably acts on a player that is being torn down and breaks structured concurrency.

I'd rather keep the `runCatching`/`getOrElse` shape and rethrow inside the handler when the throwable is a `CancellationException`. Dropping `runCatching` for a try/catch on specific exception types would change which failures reach the empty-list path. I'll also update the comment to say cancellation is excluded. A test should cancel the coroutine during the fetch and check that it stops without taking the error path, and that an ordinary exception still gives an empty list.